The NewsItem accessors are mislabeled: getTitle returns the content id, getSource returns the headline, isRead means pinned, and so on. Callers have to remember which name really holds which field. Rename them so each name matches its field, keeping behaviour unchanged.

Today NewsItem's getters don't match the data they carry. getTitle holds the content id and getSource holds the headline. getLink holds the channel id, getShareUrl the detail URL, isRead the pinned flag, getUpdateTime the comment count, and getType the list position. Every caller works around this. The adapters even carry comments like "the title view shows getSource". NewsDetailActivity maps getNewsId to getTitle, and the tests assert ids via getTitle. In this push receiver test, the ids n101 and n201 passed as newsid are checked through getTitle. The fix is to rename the accessors to what they hold rather than keep adding explanatory comments.

Once the model is renamed, every caller has to follow. That means the adapters, NewsDetailActivity, the parser tests, the Reading helper, DebugViewActivityTest, and here the two assertions, which become getContentId. The other call sites still need a look. The assertions should keep checking the same values, so the test still pins that the push newsid ends up as the item's id in the detail.data extra.